Two call behaviours have no tests. First, if someone hangs up while the phone is at their ear, the proximity sensor has already turned the screen off, and after the call the screen must be allowed to come back on. Second, if the phone is rotated while the post-call rating is asking for stars, the user should see one rating dialog, not a new one stacked on top of the restored one. Both are easy to break without noticing, and both leave users with a dark screen or duplicate dialogs. Add tests that fix both outcomes in place.

The call tests in ChatJobsTest already cover answering, rejecting and sending voip feedback. They drive screens through helpers like answeredCall(), started(...), Screens.start and Screens.click. None of them looks at the proximity wake lock that OngoingCallActivity holds while the phone is near, and none restarts FeedbackDialogActivity the way a rotation does. I want both covered without touching production code.

For the hang-up case I build OngoingCallActivity with an ActivityController rather than Screens.start, because the test has to drive pause, stop and destroy itself. I make the sensor event with SensorEventBuilder around a ShadowSensor of TYPE_PROXIMITY with a distance of 0f, which means "near", and pass it straight to onSensorChanged. Then I take ShadowPowerManager.getLatestWakeLock() and first assert that it is held. That step matters: without it, a later "not held" could pass simply because no lock was ever taken. I then click imgReject, take the activity through pause, stop and destroy, and assert that the same lock is no longer held. Holding on to the lock object, rather than asking for the latest lock again at the end, makes sure I check the lock the sensor took and not some other one.

For rotation I reset OngoingCallService.Companion.setFeedbackCalled(false) first. That flag lives on a companion object, so an earlier test can leave it set, and then no rating screen would ever be asked for. Resetting it is like starting a fresh process. I answer the call, reject it from the ongoing screen, and destroy the service so the feedback intent gets launched. Then I take that intent with started(FeedbackDialogActivity.class, false). I build the activity once, save its state into a Bundle, and tear it down. Then I build a second instance from the same intent with setup(state), which is what a rotation does. Screens.settle() lets pending fragment transactions finish. Finally I count the fragments in the support FragmentManager that are instances of app.audiofeedback.AudioCallRatingDialog. The restored FragmentManager brings the dialog back by itself, so if onCreate adds one unconditionally there would be two. The assertion is exactly 1, which also catches the opposite failure of having no dialog at all.

I need new imports: Sensor, Bundle, PowerManager, ActivityController, SensorEventBuilder, ShadowPowerManager and ShadowSensor. I use the dialog class by its full name, since it is used only once.

If either test fails, the fix belongs in the activities and not in the test. I still need to check whether OngoingCallActivity releases the proximity lock on reject or only in onDestroy. The test covers both, because it asserts only after destroy. The two tests together pin down the released wake lock after hang-up and the single rating dialog after recreation.